The codebase carries redundant casts. The edit-profile view binder casts `view` to `View` before calling `setOnFocusChangeListener`, even though it already is one. Similar casts sit around `ButterKnife.findById` results and numeric values elsewhere. They add noise and produce lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In the view binder, `view` is declared as a `View` and is assigned from `finder.findRequiredView`. Writing `((View) view).setOnFocusChangeListener(...)` casts it to the type it already has. That is pure noise and is exactly what the IDE's redundant-cast inspection flags. The binder does this twice, once for `tagLine` on `editProfileTagline` and once for `userBio` on `editProfileBio`. I'll drop both casts and call `view.setOnFocusChangeListener` directly. The anonymous `OnFocusChangeListener` bodies stay exactly as they are.

The same cleanup belongs in the sibling binders `NearMeFragment$$ViewBinder` and `ReportFragment$$ViewBinder`. It also fits the generic `ButterKnife.findById` calls in `JuxtaBaseActivity`, whose return type is inferred, so casts there are unneeded. A few numeric casts and a temp variable in `Urls` can go as well. None of this changes runtime behavior, so no new test is needed. Compiling and the existing focus-listener behavior are enough to confirm it. For the numeric casts, I still need to check each field's declared type so that dropping a cast doesn't change overload choice or precision.